The view-binding class for the childcare "hot" free-course list item looks up its child views through `R.ViewIds.<name>`, but the rest of the Android toolchain expects `R.id.<name>`. The sibling timeline and book-detail bindings and `ChildcareItemListViewHolder` make the same lookups the same way. The binding should resolve its views through the standard id constants, so that the class agrees with its siblings and with the view holder. The layout, the views bound, their types and the order of the checks should not change. This matters because these list items are bound through this class.

Right now the `bind` method of `ContentFreecourseItemListChildcareHotBinding` assigns each id from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The ids it uses are the audio and audio-playing image views, the desc, name and num text views, the tag image, `fl_hot`, `fl_right` and `tv_content_parenting_item_date`. After each lookup a null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. Between those steps the root view is cast to `RelativeLayout` as `rlParentingItemListContainer`. None of that logic is wrong. The trouble is the class every id is read from. Android puts generated view ids in the nested `id` class of `R`, and `ViewIds` is not the conventional name. The sibling bindings and `ChildcareItemListViewHolder` use the same qualifier, and they need the same fix.

The smallest correct fix is to change the qualifier from `R.ViewIds` to `R.id` at each site and keep the identifier names as they are. I could add an alias class or a static import to cover the odd name. That would keep the unusual naming alive, though, and it would spread the problem across more places. Renaming at the reference is simpler and matches how view-binding code is normally written. I don't touch the control flow, the view types or the null checks. That includes the `AudioStatusLineView` type in the book-detail binding, where the other two bindings declare an `ImageView` for the audio-playing view.

Other places have to change at the same time. The timeline and book-detail bindings follow the same pattern with the same ids, and the view holder's `initView` calls `findViewById` with the same qualifier, including `rl_parenting_item_list_container`. Other files in the project may still reference `R.ViewIds` and need a look. A repository-wide search should confirm that nothing depends on the old name once the resource class uses `id`.

A test should inflate each layout and bind it. It should then check that every field is non-null and has its declared type. It should also check that removing one view still reports the first missing id, in the existing order, through the existing exception path. The id values have to match the layout's declared ids, so a build that compiles against `R.id` is the first check.